FilterBottomSheet still relies on FragmentComponentManager to build its injection component. The project is moving its fragments to its own component manager in the injection package, and FilterDialogFragment is being switched too. This sheet needs the same treatment so all fragments create their components the same way.

Right now FilterBottomSheet keeps a @Volatile componentProvider typed as FragmentComponentManager. It fills it lazily with double-checked locking on componentLock, constructing FragmentComponentManager(this) when the field is null. FilterDialogFragment has the same setup and is moving to injection.ComponentManager. I want this sheet to match, so fragments don't end up split across two managers. The simplest consistent change is to swap both the field type and the constructor call and leave the locking pattern alone. I could wrap or adapt the old manager, but that would keep two code paths alive for no reason.

Edge cases: the null checks and synchronized block stay the same, so thread-safety is unchanged. I still need to check that injection.ComponentManager accepts the fragment in its constructor and satisfies what generatedComponent() expects. I'll use the fully qualified name, as FilterDialogFragment does, to avoid clashing with any other ComponentManager name. A test should confirm that the sheet injects once and that repeated generatedComponent() calls return the same component.